The personal-info screen's success and error callbacks still use the old router and error-reporting calls, while the other neo-phonish screens already use the unified ones. Neo-phonish auth and registration should finish through the same router result path, with an explicit choice for each flow. The "no auth methods" error should reach the screen's current error channel. Otherwise the flows drift apart.

Right now this view model routes neo-phonish auth success through a two-argument handleRegTrackResult(track, result). It routes neo-phonish registration success through handleRegTrack(regTrack, domikResult, false). It posts the "no auth methods" AuthError to getErrorCaseLiveData. Elsewhere, NeophonishSuccessHandler and the legal-screen SuccessHandler now call handleRegTrackResult with an explicit third boolean. PasswordErrorHandler now posts errors to getErrorCodeEvent. So this file is the one still using the older shapes. I'll move both success callbacks to the three-argument handleRegTrackResult. The auth path passes true, matching NeophonishSuccessHandler. The registration path keeps the false it already passed to handleRegTrack, so that decision doesn't change. I'll move the error post to getErrorCodeEvent and keep postValue, because the comment says the callback may not run on the main thread.

I still need to check what the boolean means in DomikRouter, to confirm true versus false is right for each flow. I also need to check that getErrorCodeEvent accepts an AuthError. A test should pin down that auth success calls the router with true and registration success with false. It should also confirm that the "no auth methods" error reaches observers of the error event when posted from a background thread.